In the paged item list, a later page can leave the load-more spinner running when the layout does not have always-load-more enabled. A failed page load also skips that page for good, so the next load-more fetches the page after it. Both bugs should be fixed so paging recovers correctly after a successful or failed load.

On the success path for later pages, the code only calls refreshLayout.finishLoadMore() inside the branch that checks getEnableAlwaysLoadMore(). If that flag is false, the load-more animation is never finished and the footer probably stays stuck in its loading state. The finish call does not depend on the flag, so I'm moving it above the check. The inner branch keeps its only real job, which is deciding whether load-more stays enabled based on whether data is empty.

On the error path, the code finishes load-more and shows the toast, but pageIndex stays where it was. It was probably incremented before the request, so a retry asks for the next page instead of the one that failed. Decrementing pageIndex there fixes that.

One edge case still needs a look: whether this error branch can also run for the first page or a refresh. If it can, pageIndex could drop below its starting value. Tests should check that finishLoadMore is called on success with always-load-more off, and that after a failed page the next request asks for the same page again.